In the ZombieController pack-spawning loop, the local variable holding the rolled entity type is called `entz`, which is cryptic and easy to misread next to `ent`. Give it a descriptive name so the branching on child, regular zombie and giant is easier to follow, with no change in behavior.

Inside the pack loop, each iteration calls getEntityToSpawn() and stores the result in `entz`. The code then branches on 0 for a child, 1 for a regular zombie and 2 for a giant. Each branch respects includeChildrenInZombiePacks or includeGiantsInZombiePacks where that applies, and calls doStatsModification. Right beside it is `ent`, the EntityType that actually gets spawned. The two names differ by one letter, so `entz` reads like a typo, and readers can mix up the rolled number with the resolved type. I'll rename it to `entToSpawn`, which matches the method it comes from.

This is a pure rename, so every comparison against 0, 1 and 2 has to change with it. The variable is local to the loop body, so nothing outside the method refers to it. I'm not changing `ent` or turning the numbers into named values here, because that would widen the scope. No new test is needed. The only check is that it compiles, and any existing pack-spawn behavior, including the fallback to a regular zombie when children or giants are excluded, should stay the same.